Some local variable and parameter names don't follow the project's Java naming style. The crash reporter uses a snake_case local for the crash log text. Other code uses field-style m-prefixed names for plain locals and parameters, or a misspelled "gradle" for grade. Rename them to lowerCamelCase so the code reads consistently, with no change in behaviour.

In saveToServer, the log text is built on the calling thread by getExceptionInfo. It is stored in a final local named crash_log, and the anonymous Runnable captures it and passes it to HttpClientHelper.requestCrashSave. The underscore name is the only reason to touch this method. I'll rename it to crashLog and update its one use inside run(). It has to stay final so the anonymous class can still capture it. Both references sit within the method, so nothing outside can depend on the name.

I'm doing the same sweep in a few other spots. setLabelTxt's parameter becomes labelTxt, replacing a name that doesn't match what it sets. Method parameters and locals that start with m lose the prefix, since m marks fields. The gradleId parameter in the click interface becomes gradeId. Implementers of that interface can keep their own parameter names, so they should still compile, but I'll look over them anyway. None of this changes behaviour, so a clean compile and the existing tests passing cover it.